The call-log utility helpers for phone accounts and SIM state have inconsistent, overlapping names. Two different accessors return the account list, and the SIM check has two names. Every caller, including the sphere registrar, should use one clearly named set of helpers so the code is easier to follow and harder to misuse.

Today the registrar resolves an account through CallLogUtils.getAccount, decides whether the sphere is active through isEnabledForSphere, and lists accounts through getPhoneAccountHandles. Elsewhere the same ideas appear as getPhoneAccounts, isDualSim, getSim1Account and getSim2Account. I am collapsing these onto one set: getPhoneAccount, isMultiSim, getCallCapableAccounts, getFirstAccountHandle and getSecondAccountHandle. I need to confirm that the old list accessors really return the same call-capable list and that isEnabledForSphere and isDualSim really test the same condition before I merge them. Renaming keeps behaviour intact. Keeping aliases would preserve the confusion.

The registrar's logic otherwise stays as it is. hasCallCapability still returns false for an unresolved account. An empty account list still resets registered so that a later registerIfPermitted tries again. Every other caller of the old names has to move too, including the dialpad, the alias manager, the call initiation code and the settings stores. A test should check that an empty account list leaves registration retryable and that setActive follows the multi-SIM check.